The View Graph page has fallen behind the rest of the app. It still refers to the old analytics package, an unclear lifecycle method and an activity accessor, and old history request calls, so it no longer fits the current libraries. Its title also uses one generic description for every alert. Other screens instead tell a lockout (fault code) apart from a blocked condition (block reason).

The page should work against the current APIs again. Its titles should use the same lockout and blocked wording as the event list. The series selection a user makes should still survive the fragment being paused and resumed.

Right now the fragment sets its title through StatusMessages.getDescription, whether the alert has a code or a category. It asks for data through ParameterHistory.requestAlertGraph(index, callback) or requestAverageGraph(120, callback). It saves the visible series in an override named z(), and it passes d() to Analytics.trackScreen. Analytics comes from common.support.app.tracking. The other fragments I'm touching now import Analytics from shared.lib.util.device and pass getActivity(). This file should do the same, or it drifts further from the shared code.

The title mapping matters most to users. The event list already says a fault code is a lockout, shown with StatusMessages.lockoutMessage, and a category is a block reason, shown with blockedMessage. I'll use lockoutMessage when alert.getCode() is non-null and blockedMessage for the category branch. That way the graph page describes an alert with the same wording as the row the user tapped to get there. This fragment still checks the code first, so an alert that has both shows the lockout text. The event list now checks the category first, so I should look at whether the two screens should agree on precedence.

The history calls become getHistory(index, callback) and getAverageHistory(120, callback). The arguments and the GraphDataCallback handling don't change. The progress dialog is still shown and points is still cleared before each request. For saving state, z() becomes onPause() and calls super.onPause(). It still saves getVisibleSeries() only when graphData is non-null. drawGraph still calls updateSeries after setSeries, so the saved selection sits on top of the fresh data. I'll fix the comment in drawGraph so it names onPause() and not z().

The @Override on onDataReceived(TableSeries[]) in GraphDataCallback has to go. The callback type it sits under probably no longer declares that exact method, and keeping the annotation would fail to compile. I need to check that the history classes still reach this method, so the data still comes back through handler.post onto the view's thread.

Tests should check these behaviours:
- An alert with a code gets the lockoutMessage title, and a category-only alert gets the blockedMessage title.
- The alert path calls getHistory with alert.getIndex(), and the average path calls getAverageHistory with 120.
- Pausing before any data has arrived leaves savedGraphData untouched.
- Pausing after data has arrived, then redrawing, restores the visible series.
- The screen is tracked as "View Graph" with the hosting activity.